When I tap the settings button on the menu and keep holding, the options screen opens and at once treats that same held finger as a drag on the music slider if it lands on the slider's row, changing the music level. Opening options should never change the level; only a touch that starts on the options screen should move the slider.

Right now OptionsScreen.render checks only Gdx.input.isTouched() each frame. It unprojects the touch point, and if the point is inside sliderBounds it sets Settings.musicLevel from where the point falls along the slider. The screen cannot tell a new touch from one that is still held over from the menu. The menu's settings button probably overlaps the slider's row on screen, so the held tap that opens options sets the level straight away.

I will track whether the current touch began on this screen. The flag becomes true on Gdx.input.justTouched(), stays true while the finger is held, and clears on release. The slider logic then runs only when that flag is set. A held menu tap never sets the flag, so the level stays where it was, and ordinary dragging still works. Because the check now wraps the whole block, anything else inside it also waits for a fresh touch.

The test should press on the settings button's top edge, hold there for a few frames, and then assert that the level, both in memory and as saved, is still 0.6.